The null checks and equality comparisons in the certificate-pin holder class b_2 and in many small event and state classes go through com.google.gson.internal.g_2, an internal helper of a JSON library whose methods k and b say nothing about their purpose. Callers should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the code reads plainly and no longer leans on another library's internals. Behaviour must stay the same.

Right now b_2 calls g_2.k(value, "name") to reject null arguments in its constructor (on pins) and in a and b (on hostname and peerCertificates). Its equals compares both fields with g_2.b. Judging by how they are used, k is a parameter null check and b is null-safe equality, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. So I am swapping the import and the call sites one for one and keeping every parameter-name string as it is, so the failure message still names the right argument. I could wrap the calls in a local helper or use Objects.requireNonNull and Objects.equals, but that would change the exception type and the message format that the existing checks probably produce. Using Intrinsics keeps the meaning and matches how the rest of the code base calls these checks.

The same pattern appears in many classes: AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, both SubActionsReceived classes, ShowSnackBar, BottomMenuItemsReceived, NavigateToLoadProfile, ZalveLixNavigationToCatalog, ExceptionState and others. Some import g_2 and some use the fully qualified name, so I keep each file's style. Once nothing references g_2, I still need to check whether it can go. Tests should confirm that passing null for pins, hostname or peerCertificates still throws, and that equals on b_2 still holds for equal pin sets and cleaners and fails when either one differs.